The booking fetch callback no longer matches the booking screen. That screen now keeps its calendar days as the calendar library's CalendarDay. Its maps, holders and decorator refresh go under dayKeys, dayLabels, groups, dateSelection, disabledDates and refreshDecorators. The callback still works in the older day type and calls the older calendar methods, so fetched bookings do not land on the calendar properly.

Booked dates from the server should appear on the correct calendar day. Past days should be highlighted, and upcoming ones should be blocked. The screen's lookups from day to booking and note, and from booking to its days, should fill as before.

Right now the callback walks each BookingItem and splits every booking date into year, month and day. It builds a u6.b_2 from those three numbers and marks it with the calendar's e(day, true). It records the day in bookingIds and bookingNotes and collects the booking's days under bookingDates. It uses b(u6.b_2.c()) to send each day either to dateSelectionHolder.dates or to disabledDatesHolder.dates. When the iterator runs out it calls updateCalendar. The activity has moved on. Its fields are typed with CalendarDay, it decorates through addDecorator, and its decorator pass is refreshDecorators. A b_2 can no longer go into any of those maps, so the callback has to speak CalendarDay.

The month is the subtle part. CalendarDay counts months from 0, and the API sends them from 1. If I pass the parsed numbers straight into CalendarDay.from, every booking shifts by a month. So I subtract one from the month and leave a comment saying why. Selection becomes setDateSelected(day, true). The past-or-future split becomes isBefore(CalendarDay.today()), so a day before today goes to the selection holder and today or later goes to the disabled holder. That keeps the two-way routing and the contains checks that stop duplicates.

The activity still offers the old names as aliases: bookingIds, bookingNotes and bookingDates pointing at the same maps, plus separate disabledDatesHolder and dateSelectionHolder fields. I could lean on those and touch less. The map aliases are safe because they are the same objects. The holder aliases are separate fields, though, and only line up if onCreate keeps assigning them together with the primary ones. refreshDecorators reads dateSelection and disabledDates, so writing to those directly guarantees the days I add are the ones that get drawn. The disabled holder's set is now days rather than dates, which matches how the click listener reads rangeDates.days. I also call refreshDecorators instead of updateCalendar.

Edge cases stay as they are. Each date is parsed inside a try, so a malformed entry skips that date without stopping the rest. Two items sharing a date still overwrite each other in the per-day maps, with the later one winning, while groups keeps each id's own list. The null checks on the holders stay, since either may not exist yet. Map lookups now depend on CalendarDay equality, which is probably value-based; the click listener's containsKey depends on that too.

A test should feed a response with a date in month 3 and check that the stored day has month index 2. It should check that a past date ends up in dateSelection.dates and a future one in disabledDates.days, each only once even if it repeats. It should check that dayKeys and dayLabels hold the later item for a shared date while groups holds each booking's full list. Finally, refreshDecorators should run once after the last item, and not at all on an unsuccessful response.